Reporting call outcomes to the server is spread across several small suspend helpers: declining an incoming call, cancelling a dial, answering a match invite, and timing out an unanswered invite. Each call site launches them in its own way. I want every one of these background reports to start through the one launcher mechanism the session already uses for other coroutines. What gets reported and when must stay the same, so the paths are consistent and easier to follow.

Right now the signaling file holds three extension helpers. declineCoroutine and coroutineAction both call repository.dialCancel and log success or failure. channelCallCoroutine sends matchAnswer with status 1, 2 or 3. The controller wraps these as reportInvite (status 2) and runInviteTimeout, which waits INVITE_TIMEOUT_MS and calls respondMatch(2) only if incomingInviteFlow still holds the same channelId. Callers in CallSession and CallEventProcessor each use scope.launch { … }. I'm moving every one of them to CoroutineLauncher.launch with a CoroutineAction (kinds 20, 21 and 22) or a ChannelCallCoroutine holding the request and status. Once that is done the old helpers, INVITE_TIMEOUT_MS and the delay import have no users left, so they go. I'm not keeping thin wrappers around them, because that would leave two ways to start the same work.

Several things have to carry over unchanged. Decline must still get the captured state, since endCall clears _callState. The replaced-invite reports must still send status 2. pendingJob must still hold the returned Job so that a new invite cancels the old timer. I still need to check that the launcher's return value and its start mode keep the "starts before endCall" behaviour on Main.immediate. Tests should cover these: decline reports dialCancel for the old channel, a replaced invite sends matchAnswer 2, and the timeout fires only for a still-current invite.